Several Robolectric test classes each keep their own copy of small helpers for idling the main looper, fetching the next started activity, and laying out a RecyclerView row. The copies drift apart and clutter the tests. Tests should share one helper for each job, so they read consistently and are easier to maintain.

HomeAndQuoteListTest has a private next() that returns shadowOf(app).getNextStartedActivity(), where app is set in its notFirstLaunch setup. CategoryListActivityTest has its own private next() built on its own app field. StartTest does the same work inline: it calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in its polling loop, idles the main looper by hand, and measures and lays out the list itself to reach position 7. HomeAndQuoteListTest already statically imports idle, layOut and row from CategoryListActivityTest, so next() is the helper still left over.

I'll make next() in CategoryListActivityTest package-visible and static. Since a static method can't see the instance app field, it will read RuntimeEnvironment.getApplication() directly, which is the same application Robolectric hands to each test. Then HomeAndQuoteListTest can drop its private copy and import next() statically, and StartTest can use idle(), next() and row(). The imports those inline calls needed, such as shadowOf, Looper and RuntimeEnvironment, can then go from StartTest. The behaviour must not change: next() should still return null when no activity was started, which the polling loop in StartTest relies on. The existing tests already pin this down, so I won't add new ones.